Several local names in the folder popup menu listener do not say what they hold. The view holder field is called `item`, though it is the row's view holder. The view inflated from the checkbox layout in the delete dialog is called `lockLayout`, and the checkbox inside it is `mCheckBox`, a member-style prefix on a local variable. Anyone reading the delete flow has to work out what each name refers to. The names should describe their contents so the class is easier to maintain, in line with the naming cleanup happening across the project. Behaviour must not change.

FolderMenuListener keeps three final fields: the adapter, the folder view holder and the position. The holder is stored as `item`, and `onClick` uses `item.anchorView` to anchor the PopupMenu. Here "item" reads like a data item, such as a folder or a video entry, when the value is really a `FolderAdapter.FolderViewHolder`. In the delete case, the view inflated from `R.layout.checkbox` is named `lockLayout`, although it has nothing to do with locking. The checkbox inside it, `mCheckBox`, is labelled "Move to Recycle Bin" and writes `adapter.moveToRecycle`. The names are the whole problem. The logic is fine.

I will rename the field to `holder`, `lockLayout` to `checkboxLayout`, and `mCheckBox` to `recycleCheckBox`. That matches what the same cleanup does elsewhere, for example `v1` becoming `itemView` and `holder1` becoming `adHolder`. I am leaving `adapter` and `position` alone because they already say what they are. I am not touching the delete logic or the dismiss handler that resets `adapter.moveToRecycle` to false, even though the shared flag on the adapter is a little awkward. Changing that would stop this being a pure rename.

The one real risk is that `item` and `holder` are public final fields, so other code could read `listener.item`. I still need to search the project for that before renaming and update any uses. It is probably only referenced inside this class. The locals are confined to the delete case, so I only have to make sure every use of the old names in that block is updated: `setView`, `findViewById`, `setText` and `setOnCheckedChangeListener`. If any are missed, the code will not compile. I should also check that the new names do not shadow anything in the enclosing anonymous listener.

There is no new behaviour to test, so a successful build is the main check. A quick manual check still helps. The popup should anchor to the holder's `anchorView`. The delete dialog should show the "Move to Recycle Bin" checkbox. Ticking it should set `adapter.moveToRecycle` to true, and dismissing the dialog should reset it to false.